The teacher's space tab misbehaves around voice notes and capture screens. Backing out of the camera, video or gallery still acts as if something came back. Closing the recording popup with the back key or a tap outside leaves the recorder and countdown running. A failed recorder setup crashes instead of just not recording. The countdown can overrun zero and carry into the next recording, and an unreadable child-list reply crashes the tab. Each recording should count only its own time and stop however the popup closes. Cancelled captures and bad replies should be quietly ignored. The parent's space tab should behave the same way.

In SpaceTeacherFragment, when mRecord.prepare() throws IllegalStateException or IOException, the catch blocks only print the stack trace. Execution then falls through to mRecord.start() and showTimer(). So a failed prepare goes on to start an unprepared recorder, which probably throws, instead of giving up. Returning from each catch is the smallest fix. The confirm branch stops and releases the recorder but never cancels the timer, so the old countdown keeps ticking into the next recording. The TimerTask only stops when recordTime == 0. The decrement probably happens in the posted runnable, off the timer thread, so the value can step past zero before the check runs and the timer never stops. Testing <= 0 covers that. Cancelling the timer in confirm makes each recording count its own time.

The popup's OnDismissListener is empty. The cancel and confirm buttons are the only paths that stop recording, so a back press or an outside touch leaves it running. Routing onDismiss through onClick(popupwindow_cancle) reuses the cancel path and avoids a second copy of that teardown. I still need to check that the cancel path tolerates being reached after confirm has already released the recorder and set mRecord to null. I also need to check that it does not re-dismiss the window in a way that loops. It is also worth confirming that timer is always set when confirm runs.

onActivityResult handles camera, video and gallery results without looking at resultCode. A cancelled camera screen still goes on to start the next activity. I will return early for anything other than Activity.RESULT_OK, before any request code is checked. Case 24 dereferences the parsed ApplySpaceChildListResponseBean. JsonUtil.objectFromJson probably returns null for an unreadable body, so I add a null guard ahead of the result-code check. SpaceFragment needs the same edits, and the camera branches in the child add and detail activities need a RESULT_OK check. Tests should show that a cancelled capture starts no activity, that recordings count their own time and stop with the window, and that an empty reply for 24 does not crash.